The gallery screens call the shared image-loading, wallpaper, device-capability and ad helpers under different names from screen to screen, so this gallery no longer lines up with the helper methods the other galleries use. Its storage-permission explanation dialog is also built through a chain of unclear one-letter builder calls, and it is hard to tell which call sets the message and which sets each button. I want this gallery to use the same helper calls as its sibling galleries and to show a readable permission dialog with standard OK and Cancel buttons, while thumbnails, wallpaper, sharing and ads keep working as before.

Right now this activity loads thumbnails with imageLoader.load and decides wallpaper support with DeviceCapabilities.isRestricted. Below API 9 it guards the direct-stream wallpaper path with WallpaperHelper.canStreamWallpaper. Elsewhere it opens the system picker through canOpenPicker and openPicker. Both the initial ad setup and onDelayedAdLoad call AdHelper.showBanner. The sibling galleries use yet other names for the same jobs: isWallpaperUnsupported, loadContentAd, loadBanner, preferChooser, isChooserAvailable. That drift is the real problem. Each screen targets its own version of the helper API, so they cannot all build against one set of helpers.

I am bringing this file onto the names the other galleries are moving to. Thumbnails load through loadDrawable, and the wallpaper flag comes from isWallpaperDisabled. The SDK-below-9 check uses isChooserSupported, the picker branch uses hasFallback and showFallback, and both ad call sites use loadAd. I could add aliases in the helpers so the old names keep working. That would leave two vocabularies for the same behaviour, though, and the next gallery would drift again. One set of names across every gallery is simpler to maintain.

The risk is that a rename hides a change in meaning, so I need to check each mapping against the helper bodies. isChooserSupported has to mean what canStreamWallpaper meant here, because the condition is SDK below 9 and not-supported, which is the mirror of the GINGERBREAD-or-supported test in Gallery130482. hasFallback and showFallback have to still launch Android's wallpaper picker, as the surrounding comment promises. wallpaperEnabled is a static evaluated once at class load, so isWallpaperDisabled must not depend on anything an activity sets up later. The cache-hit path in the thumbnail binder still relies on a non-null drawable coming back synchronously, with the tag cleared once the drawable is set, so loadDrawable needs the same return contract.

For the dialog, I read the existing chain as: set the message, set the positive button, set the negative button, create, show. I am rewriting it with AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show, and I am importing the support AlertDialog. Both buttons keep sharing okListener, exactly as before. I still need to look at okListener's body to confirm it tells the two buttons apart by the button id it receives, because giving Cancel a real label makes that path much more likely to be used. Gallery130482 and Gallery130484 get the same dialog rewrite, and the helper classes themselves have to expose the new names.

A test should pin down five things. The project compiles with every gallery calling a single helper vocabulary. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener. The wallpaper flag and the below-9 branch pick the same paths as before. Ads load both on creation and on delayed load. A cached thumbnail is set immediately.